The generated package implementations construct InvalidCallException with a single null argument when refGetClass is asked for a type outside the package. This probably does not fit the constructors the JMI reflection API offers, so these classes need to build again with unchanged behaviour.

In this package impl, both refGetClass overloads check the requested type. The RefObject variant matches the qualified name "specializedswrecordlayoutgroup"/"SwRecordLayoutGroup", and the String variant matches "SwRecordLayoutGroup". Anything else falls through to throw new InvalidCallException(null). Every other package impl has the same fallthrough, some with the fully qualified javax.jmi.reflect name. The JMI exception we build against probably has no one-argument constructor, only forms taking an object in error plus a RefObject element, with or without a message.

I'll pass null for both arguments instead of adding a message through the longer constructor. That keeps the thrown exception exactly as uninformative as today and touches only the constructor call, so it can be applied the same way in every generated package class. Callers see the same exception type as before. The null-type NullPointerException checks some files already have stay as they are. A test should confirm that an unknown name still raises InvalidCallException and that "SwRecordLayoutGroup" still returns getMISwRecordLayoutGroup().